The geofence test class covers two different products in one place: the app-mode flow (login registers the campaign fences, entering one shows the notification, logout clears them) and the SDK-mode flow (SSO token login, the host's geofence listener hears the event, a broadcast goes out). That makes the class's purpose muddy and its doc comment half wrong for either reader. The SDK scenario should live in its own test class, with each class documented for its one mode. Both should keep the same device setup and helpers, so the two suites cannot drift apart.

Today GeofenceTest keeps the Application and the LocationManager in private instance fields. The @Before method, deviceWithLocation, grants ACCESS_FINE_LOCATION and places the device some 15 km from the campaign's pharmacies. It has two tests. One starts the example host, logs in, waits until watchingFences sees two passive-provider location requests, moves to Main Street Pharmacy and checks the notification and the logout. The other starts the server and SDK, registers a geofence listener, logs in with the SSO token, moves to Lakeside Drugs and checks the listener payload and the GEOFENCE_EVENT broadcast. The helpers moveTo, watchingFences, geofenceServiceStarted, geofenceEvent and waitFor are all private, and only waitFor is static.

I want to move the SDK test into its own class in the same package. The obstacle is that everything it needs is private to GeofenceTest, and all of it except waitFor is instance state. Extending GeofenceTest would make the helpers reachable, but JUnit would then run the inherited app-mode test again inside the subclass. Copying the helpers would duplicate the location simulation and the polling loop, and those are exactly the parts that should stay identical. So I'll make the helpers package-visible statics. The new class can then call GeofenceTest.moveTo, GeofenceTest.geofenceEvent and GeofenceTest.waitFor(GeofenceTest::watchingFences) directly.

To make the helpers static, app becomes a package-visible static field that deviceWithLocation assigns. I drop the locationManager field and look the LocationManager up from app each time it's needed, in moveTo and in watchingFences. That leaves one piece of shared state instead of two that have to stay in step. The SDK class can get the same setup by calling new GeofenceTest().deviceWithLocation() from its own @Before and then reading GeofenceTest.app. The setup stays an instance method only so it can remain the @Before of the app test. The call in the app test changes from this::watchingFences to GeofenceTest::watchingFences. geofenceServiceStarted is used only by the app test, so it becomes private static and stays inside the class.

The static field is the edge case to think about. Robolectric probably gives each test a fresh application, so a static that outlives one test could point at a stale app. That holds only if nothing reassigns it. Because deviceWithLocation sets app before every test in both classes, and the LocationManager is always fetched from the current app rather than cached, the helpers should always act on the live environment. I should still check that nothing reads GeofenceTest.app outside a test that has run that setup.

Besides the move itself, I'll drop the imports that were only used by the SDK test: ArrayList, HashMap, List and Map. The class doc gets narrowed to app mode, including logout clearing the fences. The comment about the starting position moves onto the setup method. The new class gets its own doc describing the SSO login, the listener and the in-package broadcast.

Coverage must not change. The app-mode test keeps its existing assertions. The relocated SDK test still has to assert exactly one heard event, the notification title "Flu shots at Lakeside Drugs", the campaign name "springfield-flu-shots", and a broadcast with action gardafen.intent.action.GEOFENCE_EVENT. Each class should pass when run alone, which shows the shared setup works without depending on the other class running first.